When a timed freeze or mute is later toggled again, its original timer still fires, so a later unfreeze or unmute announcement can show up unexpectedly. Also, a non-numeric seconds value should simply show usage and take no effect. Commands must behave predictably.

A timed freeze like "freeze alice 3" probably schedules an expiry that unfreezes alice and announces it. If the same target is then toggled off and on again by hand, that old timer is probably still pending. It then fires while the player is frozen indefinitely, or it produces output nobody asked for. The same likely holds for mute, freezeall and muteall. The fix is to cancel or replace any pending timer for a target whenever a new command touches it, rather than having the timer check state when it fires. Checking at fire time could not tell an old timer from a fresh one.

The test runs each command three times: timed, then off, then on indefinitely. It then expects no output over 60 ticks. A second test pins that "freezeall x" and "mute alice x" print only their usage line, not a red error. It also checks that alice still moves afterwards, so a bad seconds argument changes no state.